The switch-lookup holder keeps two package-level tables that map enum constants to case numbers: one for ServiceStateId and one for ServiceEvent. Their field names are long strings of dollar signs and package segments, and each swallowed-error catch uses its own numbered variable. This makes the class hard to read, review and search, and the names say nothing about what the tables hold. The tables should have short, descriptive names, and the catch variables should plainly show that the error is ignored. Every mapping and every case number must stay exactly as it is now.

Right now SwitchMaps holds two static final int arrays. The one for ServiceStateId is created at its declaration, sized to ServiceStateId.values().length. The one for ServiceEvent is declared blank and assigned inside the static block, sized to ServiceEvent.values().length. The static block fills each array at a constant's ordinal with a case number: 1 to 6 for NO_INTERNET through CONNECTED, and 1 to 14 for AIRPLANE_MODE_OFF through RECONNECT_TIMEOUT. Every assignment sits in its own try with a catch of NoSuchFieldError that does nothing. A constant that has gone away is skipped, its slot stays 0, and 0 matches no case.

The logic is fine. The trouble is purely readability. The field names are $SwitchMap$com$checkpoint$CloudConnector$ServiceStateId and $SwitchMap$com$checkpoint$VPN$ServiceEvent. It is unclear why they are spelled that way. They are hard to type, hard to grep for, and they bury the one fact that matters, which enum each table serves. The catch variables run from noSuchFieldError up to noSuchFieldError20. The numbering suggests they have to be distinct, but each catch parameter is scoped to its own clause, so one name could be used everywhere.

I'm choosing a plain rename. The tables become serviceStateIdCases and serviceEventCases, and every catch parameter becomes ignored, the usual name for a deliberately dropped exception. I could go further, for example filling the arrays in a loop over values() or replacing them with an EnumMap. That would change behaviour, though. The per-constant try blocks exist so a missing constant costs only its own entry and leaves the rest intact, and a loop would not keep the explicit case numbering. The rename keeps every index, every value and every swallowed error exactly as they are.

There are a few details to keep right. serviceEventCases is still a blank final, so it has to be assigned exactly once in the static block, before its first entry is written. That order stays the same, after the ServiceStateId entries. Using ignored in twenty separate catch clauses is legal because none of the scopes overlap. The existing comments still hold: the table is sized to the current enum, unlisted constants read 0, and case numbers run 1 to 14 for ServiceEvent. The qualified SwitchMaps. prefix on each write is harmless, so I'll leave it alone.

What else needs attention is anything that reads these tables. Both fields are package-private static, so switch code elsewhere in the package probably indexes them by their old names. That code still needs a look and would need updating alongside this, or it won't compile. If anything finds these fields by name through reflection, it would fail at runtime instead. I'll search the project for both old spellings before settling on this.

A test should pin the mapping, not the names. For each listed ServiceStateId constant, serviceStateIdCases at its ordinal should equal its case number, 1 through 6. For each listed ServiceEvent constant, serviceEventCases should hold 1 through 14 in the listed order. Each array's length should equal its enum's values().length, and any constant not listed should read 0. Running the switches that depend on these tables, probably in the service-state handling, with a few representative events would confirm nothing downstream has shifted.